Android resources are referenced inconsistently across the app's fragments. Some files use import aliases such as `LayoutIds` or `ResourceIds` for layouts. Others go through names like `IdRes`, `StringRes`, `AppStrings`, `Bools`, `BoolResources`, `DimenRes`, `Dialogs` and `StyleRes`. The same kind of resource therefore appears under different names from file to file. That makes the code harder to read and search, and easy to get wrong when moving code between files.

I want every resource reference in these fragments to go straight through the project's generated `R` class, with no change in behaviour.

Today the license dialog fragment reaches resources through several different names. Layouts go through an import alias `LayoutIds`, which points at `com.miberen.mapapp.R.layout`. View ids go through `IdRes`, strings through `AppStrings`, the EU consent flag through `Bools`, and the dialog style through `Dialogs`. Other fragments follow the same pattern with yet more names. The route details fragment uses `StringRes`. The cached maps list uses `DimenRes`, `BoolResources` and `IdRes`. The copy-file dialog imports `IdRes`, `StringRes`, `StyleRes` and an alias `ResourceIds` for the layout package. Someone reading any one of these files has to work out what each wrapper maps to, and the same resource type carries a different name in each file.

The cause is just accumulated inconsistency. Each file picked its own indirection, and none of it adds anything over the generated `R` nested classes. So I'm replacing every reference with its direct `R.layout`, `R.id`, `R.string`, `R.bool`, `R.dimen` or `R.style` form. I'm dropping the `R.layout as ...` import aliases and, where a file needs it, importing `com.miberen.mapapp.R` itself, as the copy-file dialog does. I considered standardising on one of the existing wrapper names instead. That would still leave an extra layer that has to be kept in step with the generated class, and anyone familiar with Android expects `R.*`.

The resource names themselves must stay exactly as they are. Only the qualifier changes. The license dialog keeps `dialog_theme` as its style while the copy-file dialog keeps `DialogTheme`. I'm not merging those here, even though they look like they could be the same theme. Changing a style name is a behaviour question, not a cleanup. Likewise `eu_ads_consent`, `two_columns`, `thumb_size` and every string key keep their current names.

There are a few edge cases to check. In the license fragment I'm removing the layout alias import without adding an `R` import. That only compiles if the file lives in `com.miberen.mapapp` or `R` is already imported elsewhere in the file, so I need to check its package. The route details and cached maps fragments lose their alias import the same way and need the same check. Names like `Bools`, `Dialogs`, `AppStrings` and `DimenRes` are used without any import in the lines I'm touching. They are probably declared in the same package, as typealiases or objects, and I need to find those declarations. Once nothing references them, they can go, but only after a project-wide search confirms no other file still uses them. The Android `android.R.id.list` and `android.R.id.empty` references in the cached maps list are framework ids, not app resources, and stay as they are.

Some files I'm not touching in this pass probably use the same aliases too. I'll search for `as LayoutIds`, `as ResourceIds`, `StringRes.`, `IdRes.` and the other names, and convert them all in one sweep so no mixed style survives.

Since behaviour must not change, the most important check is that the project compiles with every reference resolved to the same integer as before. A check on the license dialog should confirm three things. It shows two pages when the consent flag is off and three when the consent tab is requested. The back button shows the consent hint toast while the consent page has not yet been reached. The page titles still come from `license`, `privacy_policy` and `consent`. For the cached maps list, the column count should still follow `two_columns`, and the empty view should still show `no_cached_maps`.